The context attribute keys for module login state, module id and instance id are written as raw string literals in several classes: the connectors, the context and the module service. A typo in any one copy would silently break login detection or global-id computation. I want every class to use one shared definition of each key.

Right now NetConnector reads "talritia.module.login" twice to decide whether the module is logged in. A missing attribute counts as 0, and only 1 means logged in. It also clears "talritia.moduleid" and "talritia.instanceid" before connecting. TalritiaConnector repeats the same literals. DefaultModuleService writes them after a login response, and DefaultTalritiaContext.getGlobalId reads them. Nothing ties these copies together, so a misspelled key would simply read as null and show up as "not logged in". I'll reference the ATTR_MODULELOGIN, ATTR_MODULEID and ATTR_INSTANCEID constants on AbstractTalritiaHandler, since the handler side is where these values originate. I still need to check that they are there with exactly these string values.

The behaviour must not change. The null-to-0 fallback, the Integer cast and the i == 1 check all stay as they are. Every reader and writer has to switch together, so the context and the module service need the import. A test should log in with code 0 and check that the login check returns true. It should also check that getGlobalId sees the ids, and that the pre-connect reset clears them.